MainActivity fails on several deep-link and notification paths. A link to an article the catalog does not know never falls back to the web page. An id with no digits crashes the app. The "calendar" link does not land on the year's section list. Tapping a reminder can dismiss the wrong notification. A dynamic link that arrives before the databases are installed is lost. The class is also hard to maintain because it calls consent, notification and fragment APIs through names that are unclear. Deep links and reminders should open the right screen or page every time, and the code should read plainly.

Today MainActivity reaches the consent SDK, notification channels, NotificationManagerCompat and the fragment manager through names whose meaning is unclear: s_2.d(this).b(id), M0_2.a(...) preceded by o3.d_2.a(), s3.f_2, e_2.a()/b(), getSupportFragmentManager().X(...) and .i().p(...).h(), and Fragment.S1(bun). I can't safely reason about the deep-link bugs while every call has to be guessed. So I switch these to the public API they correspond to: UserMessagingPlatform, ConsentInformation, ConsentRequestParameters.Builder, FormError.getErrorCode/getMessage, new NotificationChannel, NotificationManagerCompat.from(this).cancel, findFragmentById, beginTransaction().replace().commit() and setArguments. Each of these is a one-to-one rename, and the behaviour there should not move.

The article lookups have a real bug. Both the deep-link handler and the second lookup path test the result of CatalogRepository.getItem against null. getItem never returns null: for an unknown id it returns an empty article whose id is 0. So the openUrl fallback never runs, and we try to open article 0 instead. I change both checks to look at article.getId(), not at null. I could make getItem return null instead, but other callers probably rely on the empty-article contract. Keeping the contract and checking the id touches only this file.

Before parsing, the handler strips every non-digit from idString with replaceAll. An id such as "abc" becomes an empty string, and Integer.parseInt then throws. An id with no digits names no article, so I return early when the stripped string is empty. Falling back to openUrl is the other option, but that would send the user to a page built from a meaningless id.

The "calendar" link puts CalendarFragment under nav_fragment_class_key and the year under param_year. The year section is now served by BaseSectionFragment, which reads its section from the R.string.category_name argument. So the link has to carry category_class and category_name, and openFragmentFromExtras has to read the same two keys and pass category_name into the new fragment's arguments. Any other caller that still puts the old keys into an intent would stop opening its fragment, so I need to check the whole project for nav_fragment_class_key and param_year.

dismissNotification reads notification_id from getIntent(). When the activity is already running and a reminder arrives through a new intent, getIntent() may still hold the old intent, so the wrong notification is cancelled or none at all. handleAction already has the intent it is acting on, so I pass that intent down. For dynamic links, handleIntent cannot open an article before the databases exist. I add a databaseReady flag with a setter and an onDatabaseInstalled hook that calls fetchDynamicLink again once the flag is true. The installer side, probably DatabaseInstallFragment or NavigationHost, still has to call setDatabaseReady and onDatabaseInstalled. I have to wire that up and confirm it.

Tests should pin down several behaviours. A "calendar" link opens BaseSectionFragment with current_year as its category_name. An id with no digits returns without an exception. An unknown numeric id opens the URL rather than an empty article, and a known id opens that article. Opening a reminder through a fresh intent cancels the notification_id carried by that intent. onDatabaseInstalled fetches the dynamic link only after setDatabaseReady(true) has been called.